The settings tests check for placeholder, key-like labels such as "Caption on text" and "Download storage internal" rather than the English text users read. They should check the real wording, so that wrong or missing translations on the settings screen get caught.

The settings job tests currently look for strings shaped like localization keys: "Caption on text", "Download storage internal", "Download choose storage removable" and "Download storage removable". The collection test does the same with "Sort a z" and "Filter tvshows". Now that the tests are meant to check the actual English wording, I assert on "On", "Phone" and "SD card", and tap the real choice labels. Error handling is also moving toward translated text: ErrorDialog now hands failures to ExceptionHandler.

One edge case is the removable-storage choice, whose label includes the free space. I won't hardcode a number, which could break if the shadow values change. Instead I build the expected label the way the app probably does, from DownloadHelper.readableFileSize applied to findRemainingStorageSpace for REMOVABLE, with the " free)" suffix. The tests still need to pin down the stored values. getTextSize should equal 2 after the font-scale change, and getDownloadStorageType should be REMOVABLE after the storage is picked.